The log graph's commit type is still called Commit3. The name is opaque and says nothing about what the type represents, so code that handles log rows is hard to read. Rename it to a descriptive name throughout the codebase, including this select-commit wizard page, without changing any behaviour.

This wizard page holds a raw list of commits, walks it to build row text, and maps a row index back to a commit in commitForRow, skipping entries whose getCommitId is null. It stores the user's choice in selectedCommit and returns it from getSelectedCommit. Every one of those spots declares or casts to Commit3. Because the list is a raw List, the casts are checked only at runtime. If one cast keeps the old name after the type is renamed, it breaks the build, or, if a Commit3 type still exists, the cast fails at runtime with a ClassCastException. So I retype the field, the getter, the private helper and both loop casts together.

I am doing a pure rename, not introducing generics on the commits list, to keep the change mechanical. The same rename has to reach every other user: the commit filters, the copy, revert, reset and checkout actions, the static refsOf helper, PullRequestCallbacks, and LogWindowTest's cast. The null-id skipping and the getters called on each commit stay exactly as they are. Tests need no new assertions. Existing ones, such as the subjects helper in LogWindowTest, should still compile and pass with only their Commit3 references renamed.